The bookstore test walks into the "recent read" and "downloaded" shelves and checks their tiles, but it never exercises the edit flows on those shelves. Nothing verifies that clearing the reading history through the title's edit button and confirming the dialog actually empties the shelf. Nothing verifies that selecting a download in delete mode and confirming removes it, and removes it for good so it does not come back when the shelf reloads. The test should cover both flows end to end, so that regressions in clearing history or deleting downloads are caught.

Today the test clicks view_recent_read and waits for the "科技前沿" tile, then clicks view_downloaded and waits for "旅行家", then goes on to the category list. The edit behaviour is never touched. The title bar's edit buttons probably post RecentEditEvent and DownloadEditEvent on the EventBus, so the simplest way to drive them from the test is to post those events directly. I don't need to locate the title widgets. The recent shelf has one edit action, a full clear. The download shelf has two steps: DELETE enters selection mode, and DELETE_CONFIRM asks to delete the selected items.

Both flows end in a confirmation dialog. I'll add a small confirmDialog helper. It gives the dialog time to show, takes ShadowDialog.getLatestDialog(), clicks btn_dialog_menu2 (the confirm button, going by the dialog's layout), and then waits again so the handler can run. The waits use TestSupport.waitFor(FALSE, ...) like the rest of the file. For the download, I select the tile by clicking its iv_cover between the two events. After each confirm, awaitTiles(store) with no names asserts the grid is empty.

An empty grid alone doesn't prove the row left the database. The adapter could just drop the item in memory. So after the delete I switch to the recent shelf and back to downloaded, wait a little longer so the reload from DownloadItemModel can finish, and assert the grid is still empty. The recent-read clear could get the same reload check. I'll keep that check on the download path, where persistence is the real risk. The category steps that follow don't depend on either shelf, so emptying them shouldn't affect later assertions. I still need to check that nothing further down the test expects those items. The new imports are the two event classes and ShadowDialog.